The GraphQL response adapters, ProductsAdapter among them, type their scalar-adapter parameter with an unclear name, c_2, and don't declare the I/O failures that JSON reading and writing can raise. I want them to use the real CustomScalarAdapters type and honestly declare IOException, so the code reads clearly and compiles against the JSON reader and writer.

Today ProductsAdapter's toJson and fromJson take a parameter of type c_2. It is unclear what that type is, although the parameter is named customScalarAdapters. The same pattern appears in the other generated adapters: MixpanelClientIdAdapter, OrderAdapter, DataOrErrorAdapter and the rest. Neither method declares a checked exception. The bodies call jsonWriter.name and nested adapter toJson/fromJson, which probably throw IOException. I'll switch the import and both signatures to com.apollographql.apollo3.api.CustomScalarAdapters and add throws java.io.IOException. I prefer that to catching and wrapping inside each adapter, because it keeps every adapter thin and lets callers decide.

The JsonAdapter interface and its call sites still need a look. They must accept the same parameter type and allow the exception, otherwise the overrides won't compile. Behaviour should not change. A repeated "products" key keeps the last page, and a missing key still makes requireNonNull throw a NullPointerException. A test should round-trip a ProductsData2 and pin that missing-key failure.